The preview composables in the component library, such as SwiftlyAlertPreview, are written against an older Compose runtime API. They pass the arguments to shouldExecute in the old order and write the restart block straight into a field of RecomposeScopeImpl. They need to build and recompose correctly against the current runtime surface, so previews keep restarting as expected.

Right now SwiftlyAlertPreview opens a restart group and calls shouldExecute with the masked bit first and the changed != 0 boolean second. Depending on the result, it either renders FakeViewStatePreview with a fake alert state or calls skipToGroupEnd. Then it takes a RecomposeScopeImpl from endRestartGroup and assigns an AppServicesLambda built from changed to its field d. That ties the preview to an internal field and to an argument order the current runtime probably no longer uses: it expects the boolean first, then the int. I am not going to keep poking at the concrete scope's field. I will treat the result of endRestartGroup as a ScopeUpdateScope and register the block through updateScope. That needs a cast to Function2, which means importing it from kotlin.jvm.functions.

The skip branch and the null check on the scope stay as they are. Sibling previews follow the same pattern and need the same edit: item card, select, text input, address card, garnevio, and the older circular-core one. Garnevio is the one whose lambda is built without the flag. A test should check two things. The preview renders when changed is nonzero. And on recomposition the registered block re-invokes it with the same changed value.